EboRsPersistenceProvider.loadMultiple declares the checked EboUnrecoverableSystemException. Every caller has to catch or rethrow it, even though nothing can recover from it. Callers want to load resource sets with no throws clause while store failures still surface. The result must still never be null.

Right now loadMultiple runs check on the meta and key, then hands off to aMeta.loadMultiple. A null result becomes an empty ArrayList. The checked EboUnrecoverableSystemException from the meta passes straight through the method's throws clause, so the clause spreads to every caller. The exception is unrecoverable by its own name, so making callers declare or catch it gains nothing. I'll drop the throws clause and catch the exception around the meta call and its null check only. I rethrow it as EboRuntimeException with the original as the cause, so the stack and message stay available. I use the project's own runtime exception rather than a bare RuntimeException so it stays in the framework's exception family. The javadoc should say that store failures arrive this way.

check stays outside the try, so whatever it throws is not wrapped. The null-to-empty-list rule is unchanged. Callers that catch EboUnrecoverableSystemException from this method will probably no longer compile, because nothing in the try throws it any more. Those call sites still need a look. Tests should pin three things: a null result from the meta gives an empty collection, a non-null result comes back as is, and a meta that throws EboUnrecoverableSystemException makes loadMultiple throw EboRuntimeException with that exception as its cause.